When the zipper is asked to package a driver folder with an empty storage location, the driver path is meant to be used exactly as given, relative to the directory the zipper runs in. Today the entries in the resulting zip come out wrong: the first character of every file path is cut off, so the archive contents do not match the driver's real layout. Empty storage locations should work, giving the same archive contents as when the storage folder is spelled out, and the existing cases should keep behaving as they do now.

In addfilesToZip, entry names are made by cutting a prefix off each file path. The prefix length is the length of rootFolderPath, plus one when the root does not end with File.separator, to skip the separator. With an empty root that gives a prefix length of 1. A relative file path such as one under drivers/hp has no leading separator, so substring(1) drops its first real character and the entry name is mangled. The one-character skip is only right when a separator actually follows the root.

I plan to keep the current prefix arithmetic, because it is correct for every non-empty root, with or without a trailing separator. I will add one special case: when rootFolderPath is empty and the file does not start with File.separator, the file path becomes the entry name unchanged. An absolute path under an empty root still has its leading separator skipped as before, which fits the existing rule that entry names carry no leading separator. I will extend the comment above prefixLength to explain the empty-root case.

In the test, an empty storage location only means something if the child JVM starts in the storage folder. So runZipper sets the process working directory to dir/root, creating it first, and a relative driver path then names the same files the other entries use. I will add a third entry with an empty storage location and the drivers/hp path. The test should check that there are now three details and that the third zip matches the hp folder name, repo and files exactly like the first one. The two existing cases, with and without a trailing separator, must still pass.